The PostScript graphics context behaves correctly but is hard to read in a few places. In the arc code, a variable named "limit" actually holds the degrees-per-radian factor. The fill method takes a vague "mode" argument and compares it against a bare 1 instead of the shared even-odd fill-rule constant. The image alignment code has redundant float casts. I'd like these cleaned up with no change in output, so later edits are less error-prone.

In the arc method, the conversion factor 57.29578f is stored in a local called `limit` and multiplied into `angleStart` and `angleStart + angleExtent`. The comment already says it is degrees per radian, so I'll name the variable for what it is. In `fill`, the parameter `mode` is compared to the literal 1 to choose between `eofill` and `fill`. That is really a fill rule, so I'll rename it `fillRule` and compare against `FILL_RULE_EVEN_ODD`, which the class probably gets through the `Gc` interface. The constant is defined elsewhere, and my rename only keeps the output the same if it equals 1. I need to confirm that before relying on it. If it differs, callers passing 1 would silently switch to nonzero winding. The nearby comment still talks about "mode 1". I'll leave it alone but note that it now reads a little stale.

In the image path, `x -= (float) info.width` and the matching height line cast explicitly. If `info.width` and `info.height` are integer or float fields, compound assignment to the float `x`/`y` converts them anyway, so the casts add nothing. The centering lines already divide by 2.0f without a cast. Nothing outside this file has to change, because only local and parameter names move. A test should pin down that fill emits `eofill` for the even-odd constant and `fill` otherwise, that arc angles come out in degrees (1.5708 gives about 90), and that right- and bottom-aligned images land at the same coordinates as before.